When a word reaches the last free row and the player types it correctly at nearly the same moment, the game can handle that one word twice: once as typed right and once as landed unfinished. The word to type then skips ahead, and the missed-words list and score no longer match what happened. Each word should be settled exactly once, either typed or landed. A pause arriving at that moment should not break a word's landing partway through either.

Today `PlayingTetrisThread.run()` is synchronized on the runnable itself. It holds that monitor only so that `wait(calculateTimePerRow())` can work as the per-row delay. `setTypingWords` is not synchronized at all, and `pause()` only synchronizes on `playingThread`. After the wait on the last row returns, the playing thread notifies row observers, then adds the word to `wrongTypedWords`, calls `generateNextAndSetWordsToType()`, clears the typing and fires the incorrect observers. A `setTypingWords` call from the UI thread can run in the middle of that sequence. It can match the old word, fire typed-ok and generate the next word, and then the playing thread also records the word as wrong and generates yet another. The cause is that nothing shared keeps those two paths apart.

I want the playing thread to hold the table model's monitor for its whole loop and release it only inside `TypingTetrisTableModel.this.wait(...)`. I also want `setTypingWords` and `pause()` synchronized on the model. That way typing or pausing can only happen between rows, never between a word's last row and its landing. Calls that come from the playing thread itself, such as `setTypingWords("")` and a possible `pause()` from within word generation, re-enter the monitor, so they stay fine. I should probably check that nothing else calls `notify` on the model, since it now doubles as the wait object.

The test places "ab" on the last row with "xyz" queued. A row listener then stalls the playing thread for up to 500 ms after the last row, which gives the typing a chance to slip in. The test expects `wrongTypedWords` to be exactly ["ab"] and the word to type to be "xyz".